The history jobs test carries job codes like J35–J38 in its class comment and inline notes. Those labels mean nothing to readers without outside context. Comments should describe the behaviour being checked in plain words, so the test reads on its own.

Right now the KDoc on HistoryJobsTest lists the jobs it covers with codes in parentheses: payments and their details (J35), the e-mailed receipt (J36), queue tickets (J37), closed cases (J38). Inside the payment details test, a comment before the share-menu checks starts with "J36:". The plain description already says what each part covers, so the codes add nothing a reader can check. I am dropping them rather than explaining them, because an explanation would tie the test to a numbering that probably lives outside the code.

This is a comment-only edit. The assertions, the idle() call, the options-menu lookup and the action_share visibility check stay as they are. No test behaviour changes, so there is nothing new to pin down beyond the suite still passing. Other test files probably carry similar codes and need a look so the wording stays consistent.